The curve header and the sticker panel's close button call the icon button under the names `icon` and `IconButton`. ComposeComponents offers it only as `iconButton`, so those screens have nothing to call. They need it under both names, behaving exactly like the existing icon button.

ComposeComponents already keeps forwarding aliases, such as `showIconButton`, which passes straight through to `showPanel` so that the settings and permission variants can use the name they expect. The icon button lives in `iconButton`, which takes an IconAttributeModel, a selected flag, a nullable onClick returning Any?, the composer of type f0.r_2, and the changed and default ints. The curve header and the sticker close button call it as `icon` and `IconButton`, so those calls have nothing to resolve to.

I will follow the same pattern. I'll add two thin functions with the identical parameter list that delegate to `iconButton`, rather than copying its body or renaming it. That keeps a single implementation, and existing callers are not affected. The parameters have to pass through in the same order, especially the changed and default bit flags, or recomposition skipping breaks quietly. A test should check that both aliases render the same as `iconButton` for selected and unselected icons, and that onClick still fires. The other files that change alongside this one touch analytics enums, which probably relate to feature-view events and not to this aliasing.